Requests across the app attach their `ZResponseDataObserver` through several different calls (`d(...)` in some places, `subscribe(...)` in others), and success callbacks use varying names. We want one consistent way to subscribe and one success callback name, so handlers actually get invoked and the code is uniform.

Right now `loadRegionLocation` in `CityPresenter` attaches its observer with `.d(...)` and overrides `onData` to store `data.region` into `currentRegion`. Other callers in the codebase already use `.subscribe(...)` and override `onSuccess`, while some use `onData`, `onDataSuccess` or `onSuccessData`. If the observer's success hook is `onSuccess`, an override under another name probably never fires, so `currentRegion` would silently never update. The fix is to align this caller with that pattern: `.subscribe(...)` and `onSuccess`.

I keep the body the same. `data.region` may be null and is still assigned as is, and when the success callback does not run the old `currentRegion` stays; I update the comment to name `onSuccess`. `isToastEnabled` stays untouched. The same rename has to be applied in the other view models and models that still use `.d` or the old callback names. A test should check that a successful response sets `currentRegion` and a failed one leaves it unchanged.